The image slider screen builds its slides by writing straight into the slider library's internal fields and adapter. It also copies the library's own "image may only be set once" checks into the activity, and it uses callback and field names that are unclear. This is fragile and hard to read, and any change to the library breaks the screen. The screen should use the published slider library through its documented public API. Slides, page titles ("1 of 3"), the hidden indicator, stopped auto-cycling and the ads should all behave as they do today.

Right now ImageSliderActivity fills each slide by hand. It creates a `SliderTypes.b`, assigns `slide.j`, `slide.c_3`, `slide.d` and `slide.k`, and stores the bundle in `slide.b_3`. It then reaches into `slider.b_3` for the adapter, sets `slide.i`, appends to `adapter.a` and calls `notifyDataSetChanged` itself. Before each image and description write it repeats a guard that throws `IllegalStateException` when `slide.e` or `slide.f` is already set. The activity implements interfaces named `a.b` and `ViewPagerEx.f`, so its page callback is just `a(int)`. Stopping the cycle is `slider.b()`, and the listener is registered through `slider.a_4.a(this)`. None of these names say what they do, and every line depends on the library's private layout.

The cause is simply that the screen is tied to an unreadable copy of the slider library instead of its public surface. I'm switching the imports to the `com.daimajia.slider.library` packages and using the documented calls. Each slide becomes a `TextSliderView` configured through `image`, `description`, `setScaleType`, `setOnSliderClickListener` and `bundle`, then passed to `slider.addSlider`. The library then owns the adapter bookkeeping and its own once-only checks, so the duplicated guards can go. I could keep the field writes and only rename things, but that still couples the activity to internals, so I'm not doing that.

The named interfaces carry obligations. `BaseSliderView.OnSliderClickListener` needs `onSliderClick`, and `ViewPagerEx.OnPageChangeListener` needs `onPageScrolled` and `onPageScrollStateChanged` besides `onPageSelected`. The old code registered the activity as the click handler but had no visible handler body. So I give these empty bodies, and `onPageSelected` keeps the interstitial call and the title text. For the remaining calls, the indicator becomes `setIndicatorVisibility(IndicatorVisibility.Invisible)` and auto-cycling stops through `stopAutoCycle()`, both in onCreate and in onStop. The listener is registered with `addOnPageChangeListener`. I'm choosing `ScaleType.Fit` and should confirm it matches how slides looked before. The `(Context)` cast on `AdHelper.with` looks unnecessary, so I'm dropping it. The `Context` import then goes too.

On edge cases, the old code wrote the id both into `slide.j` and into the bundle under "extra". Now it only goes into the bundle. I should check that nothing else read that other field, though probably nothing did. Appending "" still turns a null imageUrl or id into the text "null", and I keep that behaviour. `pageCount` must still be set before any page callback builds the title. Adding slides through the library may fire `onPageSelected` earlier than before, so that ordering matters.

Elsewhere, the test in AppListTest imports `SliderLayout` from the old package and reads `slider.b_3.a` and `slider.a_4`, so it has to move to the new API. The build configuration probably needs the slider library dependency added and the old copy dropped, and other users of the old package need a look.

The test should step through positions 0 to 2 with `slider.setCurrentPosition(i, false)`. At each step it should check that the toolbar reads "(i+1) of 3" and collect `getCurrentSlider().getDescription()`. The collected list must equal "Slide 300", "Slide 100", "Slide 200". That pins both the slide order and the title callback through public calls only. It should also keep the check that the banner area shows "Ad".